The splash screen's startup coroutine is started from an anonymous lambda inside SplashActivity. It should instead be a named, standalone coroutine body, like MainActivity's ad-loading startup. That makes the entry point easier to identify and reason about, without changing startup behaviour.

Right now SplashActivity.initAndStart calls lifecycleScope.launch with a lambda that just calls the suspend extension initAndStartContinuation(isGranted). That extension lives in this file and takes rootMode. The lambda becomes an anonymous class owned by the activity, so the real entry point hides behind a generated name. A plain function reference won't fit, because launch wants a CoroutineScope receiver and the call also needs the flag. So I'll add a small class next to the extension that implements suspend (CoroutineScope) -> Unit. It holds the activity and rootMode, and its invoke delegates to initAndStartContinuation. It ignores the scope argument.

SplashActivity then passes an instance as the block argument and swaps its import. MainActivity gets the same treatment for loadAds, so both follow one pattern. The class keeps a strong reference to the activity. The lambda already captured it, and lifecycleScope still cancels the job on destroy, so lifetime doesn't change. A test should check that initAndStart still returns a Job that runs the continuation with the given flag. It should also check that the job is cancelled along with the lifecycle.